The file-manager sidebar is built from an old sidebar-items builder that no longer matches how Quick access pins are stored and refreshed. The sidebar should show "Quick access" (pinned folders, oldest pin first) and "This PC" (the user folders, then the internal storage), and stay current after pinning or unpinning.

Right now populate() in ExpandableRecyclerViewSidebar asks SidebarItems.buildGroupedItems(thisPC) for the grouped map and wraps it in a SectionAdapter. Elsewhere the pin and unpin listeners now read and write through LauncherDataStore's getQuickAccessItems/saveQuickAccessItems and refresh the sidebar by calling populate(). So the builder behind populate() should read that same store. I'm replacing the call with ServiceLocator.buildGroupMap(thisPC) from the sidebar package. It returns a LinkedHashMap with "Quick access" first and "This PC" second, and the pins in it are sorted by their modified time. Only the import and that one call change here. The adapter stays the same.

Several classes are called ServiceLocator (sidebar, services, locator), so the import must be sidebar.ServiceLocator. populate() still reads thisPC, so calling it before thisPC is set still fails the way its KDoc describes. A test should check the group order, that pins come out oldest first, and that populate() after a pin or unpin shows the updated list.